Continuing a game saved at a stage change gets the right stage but not the rest of the player's state. After walking into the town and returning to the title, Continue should start at the town's start point with exactly the money and bag held at the crossing.

Right now the stage change function sets curStageNumber, switches to state 0, writes only save byte 29 and commits with saveSave(1). So load_stageNum picks up the new stage, but nothing else is written. A later Continue probably restores the position, money and bag from whatever older full save exists, which does not match the stage just entered. Saving everything inside the stage change function looks tempting, but the new stage's start position is probably not set until the state 0 load runs. Instead, in the stage load, after the scene NPCs are created, I call save_game() when GameScreen.curState is 0. That point comes before the opening scripts, so items 12 to 17 that stages 0 and 1 insert are not saved. Otherwise Continue would probably add them twice.

Limiting this to state 0 matters. Other states also pass through this load, including loading a save, and must not rewrite it. I also update the stage change comment so it says the state 0 load saves the rest. A test should walk into the town, record the money and the counts of all 19 bag groups, go back to the title and Continue. It should then check for stage 2, position 138,1000, the same money and the same bag.